When the member screen is started with only the initial member data and the full data has not arrived yet, every start hands that initial data to the view again, which resets what the user sees. The view should receive the initial data once per attached view, while each start still tries to load the full data.

Right now, in the initialData branch of start(), the check is on isDataSet. That flag tracks whether the full data has been given to the view, and it is cleared in unbindView(). Nothing in this branch sets it, so every start calls setInitialData and loadData together. I can't reuse isDataSet for the initial data. If I set it there, it would probably stop setupData from running once the real data arrives.

So I'm adding a separate isInitialDataSet flag. I set it before calling setInitialData and clear it in unbindView next to isDataSet. A newly bound view, for example after recreation, still gets the initial data. I'm also moving loadData out of the guard so it runs on every start. That lets a load that stopped while the view was away start again. I still need to check whether loadData guards against overlapping requests. A test should check three things: two starts with the same view call setInitialData once and loadData twice; an unbind followed by a rebind calls setInitialData again; and once data is set, the data branch still takes over.